In the image upload grid, deleting a server-hosted image runs an async server call. When that call succeeds, the adapter removes whatever item is at the original index by then. If the list has changed in the meantime, for example another picture was removed locally or a second delete finished first, the wrong image disappears from the grid. The grid should always drop exactly the image the user asked to delete.

Today the delete button for a server image starts DelFileLogicByRealPath with the row's position. The callback onDelLogicByRealPath then calls items.remove(position) when the status is "0". That index is captured before an asynchronous request, and the list can shift before the response arrives. Local images are removed immediately with items.remove(position), and two server deletes can be in flight at once. So a stale index can remove a neighbour or throw if it is now out of range. The callback only hands back the position, so I need to remember which path that position referred to at click time.

I'll keep a HashMap keyed by position. When the request starts I store the item string there. In the callback I pull the entry out and call items.remove on the path, not the index. If no entry exists, or the request failed, nothing is removed. I always remove the entry so the map doesn't grow. Removing by value means a path that was already removed becomes a no-op, with no crash. One limit remains: if the same position is reused for a second delete before the first returns, the second put overwrites the first entry, and the first path is then never removed. A test should delete a server image, remove an earlier local image before the callback fires, and check that the right path is the one that goes.